The settings screen no longer builds against the project's current libraries. Its view bindings give no view ids, so nothing can be bound or wired to click handlers. It also still depends on a request-stream wrapper, a toast helper and several network, validation, navigation and API calls that the rest of the app has moved away from. Please bring the screen in line with the rest of the app, which uses ButterKnife and RxJava 3. Every setting row should bind, respond to taps and send its update as before, with the same validation messages.

The activity declares about twenty fields with a bare @BindView and has onClick and onLongClick annotated with a bare @OnClick and @OnLongClick. None of them names a view. ButterKnife needs the id in the annotation to create the binding class, so as written nothing connects the LinearItem and ImageView fields to the layout. The binding class is being moved to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. It looks up each view by its R.id constant, so the ids in the activity's annotations have to match those lookups.

My approach is to give every @BindView its own R.id that matches the field name, as in _item_alterOverdraftLimit. @OnClick gets one array of ids, and that array has to hold every id the switch in onClick handles, including _item_resetPassword, which has a case but no field. @OnLongClick takes only _item_rechargeFeeCharge, because that is the only case its switch handles. I could give each row its own handler method, but the single onClick(View) that switches on view.getId() is the existing design, and the binding class already sends every listener to target.onClick(v). So keeping one handler with an id list is the smaller change.

The recharge-fee flow currently builds its pipeline from ApiCall.create with a ConfirmChoice that calls emit, and buildFeeRequest returns an ApiObservable. I'll rebuild it on RxJava 3. The stream starts from Observable.create, confirmFeeRatio and the yes and no callbacks receive an ObservableEmitter<Object> and call onNext, and buildFeeRequest returns Observable<User>. The rest of the pipeline stays as it is: filter on isTrue, flatMap to the request, then filter through saveRechargeFeeCharge. Ratios above 50 still go through the confirm dialog and lower ratios pass straight through with true. The range check still rejects ratio < 0 or ratio >= 100. The emitter never calls onComplete, and that is no change from how emit was used. Whether API_REQUEST is fine with a stream that never completes still needs a check.

The other renames follow the helpers the app now uses. ToastHelper.getInstance().show becomes ToastHandler.getInstance().showResourceToast, and every toast keeps the same string resource. The other calls move the same way: NetworkUtil2.isConnected to isNetworkAvailable, ActivityNavigator.start to startActivitySimple, TextViewHelper.checkNotEmpty to validateRequired, InputValidator.checkInteger and checkPrice to isValidOfflineThreshold and isValidPrice, and AmmeterApi.instance() to currentInstance(). The comments that name the validators need the same renames. The feepayer update is the one call I'm unsure of. The method on the current AmmeterApi that takes the KeyValue is loginWithCredentials, which is an odd name for a parameter update. I'll check what it actually sends before I trust it.

Other screens are moving the same way. LhAmmeterCon gets one @BindView(R.id…) per field and FAddPhysicalDevice switches to ToastHandler and RxJava 3, so this screen should match them. If the generated binding isn't regenerated at build time, it has to stay in step with the ids I use here.

A test should open the screen and check that every annotated field is non-null after binding. It should tap each id in the @OnClick list and check that the matching branch runs, for example that the reset-password row opens APasswordModify. For the fee dialog, a ratio above 50 should show the confirm dialog, with "no" sending no request and "yes" sending it. A ratio of 50 or less should send the request without asking. Ratios of -1 and 100 should show AM_invalidInputHint. A long press on the recharge-fee row should start the reset, which sends 0f with an empty name.